When the server refuses an invite, for example because the address isn't a valid e-mail or the person already has access, the invite screen shows nothing. The user can't tell why nothing happened. The screen should show the server's own message for the refusal, and the address that was invited when an invite goes through.

Right now `invite()` calls `repository.inviteMember` and acts only on `Either.Right`. It sets `invited` and reloads the members, and a `Left` is dropped without any feedback. Part of the cause is that `inviteMember` returns an `ApiErrorCode`, which loses the server's "detail" text. I'm changing the repository so it parses the error body and returns the detail as a String `Left`, falling back to the code's message. On the view-model side, I keep the result in a local and write the `Left` value, or null, into a new `refusal` flow on `InviteDataSource`. Setting it on every attempt means a successful invite clears any earlier refusal.

The screen shows `refusal` when it is set, and otherwise the `invite_sent` text for `invited`. A test should pin three outcomes in order: a malformed address and an existing member's address each show the server's message, and a good address then replaces the message with the sent text.